The focus listeners and other callbacks around MainActivity reach into a static field called `stable` and use a null-check helper, `h4.h.e`, whose names give no hint of what they do. This makes the code hard to read and ties it to helpers nobody can recognise. The callbacks should instead use the standard Kotlin runtime null checks and a clearly named activity field. Their behaviour must stay exactly as it is now.

Right now each branch of FocusBackgroundListener3's `kind` switch does three things. It reads `MainActivity.stable` into a local that nothing uses, calls `h4.h.e` on the activity with the "this$0" label, and then sets a card background. Kind 0 uses the accent colour or grey (244, 246, 250). Kind 1 uses translucent white at alpha 65. The default kind uses a transparent fill. The stroke argument is -1 when focused and 0 when not. Only the naming is a problem. Sibling classes reference the same field under other names, `stable` in some and `REQUEST_NONE` in others. I want them all to use one field, `MainActivity.initFlag`, and that field probably has to be declared or renamed in MainActivity itself, so I still need to look there.

I'm not going to delete the unused read or the checks. Instead I swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, so the null checks and their messages stay recognisable. The same swap goes into PinDialogShowListener, HeroLayoutListener, FocusBackgroundListener2 and FilterApplyClickListener. In FilterApplyClickListener the holders also become `Ref.ObjectRef` and `Ref.DoubleRef`. A test should pin down, for each kind, the fill and stroke passed to `createCardBackground` on focus and on blur.